DeepLinkState can currently only be built with no arguments, so it keeps nothing of what the provider constructs it from. The provider needs to hand it a connection manager, two executors and an optional value, and later code needs to be able to read those dependencies back.

DeepLinkState today has only an implicit no-argument constructor, the static LOGGER, and an attach(FlowProvider) method whose body is absent. When DeepLinkStateProvider (ProviderFactory2's case 4) builds the deep link handler, nothing about its connection manager, executors or Optional2 value is kept. I am adding public fields for those four dependencies and a four-argument constructor that assigns them. I also keep an explicit empty constructor so existing no-argument construction still compiles, with the fields left null in that case. The alternative is to replace the no-argument form outright, but I can't confirm that no other caller uses it.

Alongside this, ApplicationSingletons gets a getConnectionManager() accessor so the provider has a connection manager to pass in. Its body is absent, so the provider wiring still needs a check. A test should pin down that the four-argument constructor stores each argument in the matching field, including keeping the two executors distinct. It should also check that the no-argument constructor leaves all four fields null.